The refinement purchase screen builds its request parameters with calls to an unclear single-letter method, `d`, on `RequestParams`, both when loading the user's coupon list and when submitting a refinement order through `buy_add_truing`. Other screens in the app are moving to the standard xUtils `addBodyParameter` API, and this screen should match them. The parameters sent, both names and values, must stay exactly as they are, including the custom num/present split for bundled packages. The aim is for the calls to read clearly and match the library's documented API.

Today `getMyCouponListHttp` and `addTruing` fill a `RequestParams` with `params.d(key, value)`. The keys are pro_type, num, pro_id, state and user_id for the coupon list, and oid, coupons_id, num, present and user_id for the order. The name `d` is unclear, and elsewhere in the project the same calls are being rewritten as `addBodyParameter`. In at least one other activity the imported type itself is changing from `org.xutils.http.d` to `org.xutils.http.RequestParams`. This file already declares `RequestParams`, so I expect only the method name to change here. I still need to confirm its imports are fine.

The fix is a direct rename at each call site, with the same keys and values passed in the same order. I'm not merging the repeated num/present branches into a lookup table, even though the `isSong` block seems to invite it. Changing behaviour there is out of scope, and the branches cover specific totals. For 4, 14 and 30 the server gets 3+1, 10+4 and 20+10. When `isSong` is true and num is none of those, neither num nor present is set. I keep that as it is rather than quietly adding something. The non-bundled path still sends the entered num with an empty present.

`addBodyParameter` is the xUtils method for form body fields, which fits `sendPost`. I should check that `d` actually mapped to body parameters and not query parameters, since switching between them would change what the server receives. A test, or a logged capture of the encoded params, should confirm that each request carries the same key/value pairs as before. The three bundled cases, the unbundled case, and `coupons_id` forwarded as a string all need to match.